In the color pickers fragment, the field holding the shared color picker controller is still called "harmony engine". That name no longer matches the type it holds, and it shows up in lifecycle code, comments and save/restore logic, which makes the fragment harder to follow. The options-menu callback also takes a parameter with an oddly numbered name. I want these names to match what they hold, with comments updated to agree, so the fragment reads clearly. The picker must behave exactly as it does now.

The fragment keeps a single field, currently `harmonyEngine`, of type `ColorPickerController`. `startHarmonyEngine` fills it from `ColorPickerController.getInstance()`. After that it is used everywhere. `onStart` registers the fragment as a listener. `onStop` unregisters it, reads the active color or current theme back into `hsv` or `theme`, and then calls `shutDown`. `onSaveInstanceState` writes the theme or HSV into the extras. `editDone` reads the result. The cancel path sets the previous color before calling `editDone`. `loadTheme` and `loadColor` pass data in, and the update callback paints `m_currentColorView` from the active color.

The only problem is naming. The field says "harmony engine" while its type and the `getInstance` call that fills it say color picker controller. One comment even describes `onSaveInstanceState` as reading "from harmonyEngine", so the comment depends on the misleading name too. Separately, `onCreateOptionsMenu` names its `Menu` parameter `menu1`, which reads like a leftover and says nothing. Nothing here is a behavior fault. It is a readability fix.

I'll rename the field to `colorPickerController`, matching its type, and update every use. I'll rename `menu1` to `menu` in the inflate and super calls. I'll also reword the comment in `onSaveInstanceState` so it names the field correctly and still states the real constraint: that method relies on `onStart` having assigned the controller. I'm leaving `startHarmonyEngine` with its current name for now. It is private, so renaming it would be just as easy, but I want this pass to cover only the field and the parameter. Its name is probably worth revisiting later. All calls stay the same, in the same order: `setActiveColor` before `editDone`, and unregister, capture, then `shutDown` in `onStop`. I'm not touching the lifecycle reasoning.

Shadowing needs care. `editDone` declares a local `float[] hsv` that shadows the field `hsv`. It reads from the controller, and the rename doesn't change which variable it refers to. For the menu parameter, I still need to check whether the class has a field named `menu`. If it does, the new parameter would shadow it inside `onCreateOptionsMenu`. That method only uses the parameter, so behavior would be unchanged either way, but it's worth knowing. I also have to catch every textual use of the old field name, including the comments. The compiler will flag any missed code reference, since the old name will no longer exist.

No other file should need changes. The field is private, and the method signature override only changes a parameter name, which callers can't see. Anything reflecting on field names would break, but that seems unlikely for a fragment. A quick project-wide search for `harmonyEngine` will confirm it.

Tests should confirm nothing observable moved. Single-color mode should still save and restore the HSV through a configuration change. Theme mode should round-trip the theme parcel. Cancelling should still return the previous color from history. Confirming should still update the color history and the previous color for single colors only. The options menu should still inflate. If existing tests already cover these flows, a clean build plus passing them is the main check.